When the user switches to a different identity while the local contact database is still open, later opens keep using the previous identity's database file. Contacts then go to, or are read from, the wrong identity's file. Each open should use the database file of the identity that is current at that moment, even when earlier opens have not been closed.

Right now the open path increments refCount, sets isOpened, and computes DATABASE_NAME from the cached current identity's id only when helper is null. So the file name changes only after every open has been closed and the helper dropped. If the identity changes while refCount is above zero, the existing helper stays bound to the old "LOCALCONTACT_<oldId>.db" and new callers quietly share it. The fix is to compute the name from the current identity on every open and build a new DatabaseHelper whenever helper is null or the name differs from DATABASE_NAME.

I won't close the old helper on a switch. Another caller may still be using that database, and closing it would break them. The downside is that the old helper is no longer referenced here, and refCount mixes opens from both identities. The close path probably needs a look so it doesn't close the wrong helper or leak the old one. The DATABASE_NAME comment should say it is reassigned whenever a new helper is built. A test should open under identity A, switch to B without closing, open again, and check that the helper targets B's file while A's stays open.